The web-view bridge and several other modules still reach the gundamx framework through the old `GundamManager` singleton, and read event fields under their old names. The framework's entry point is now `FrameworkFacade`, and events carry `messageName` and `bundleData`, so these callers no longer line up with it. Each caller should go through that one entry point to register, unregister and send notifications and to look up the current activity. Bridge events must keep reaching web pages with the same event type and payload as today.

Today the bridge gets every framework service through `GundamManager.getInstance().getEnvironment()`. It uses that in six places. It registers for a notification type the first time a page listens for it, and unregisters in two spots once the listener list for a type is empty. It forwards `sendNotification` from a page. It also uses it to get the current activity, once to hide the keyboard and once to hand to `UpgradeBetaApp.checkForUpgrade`. In `onNotify` it looks up listeners by `event.name`, writes the name into `event.bundle` under the key "type", and passes `bundle2HashMap(event.bundle)` as JSON to each live `IWVBridgeSource`.

The cause is the framework itself. Its entry point is moving to `FrameworkFacade`, and `GundamEvent` now exposes `messageName` and `bundleData` in place of `name` and `bundle`. Every reference here has to follow that, or the file stops matching the framework. It probably stops compiling too, depending on whether the old names remain as deprecated aliases, which still needs a look.

Callers across the project reached the same services through several different paths. Some used `getCore()`, some `getCoreDelegate()`, some `getNotificationCenter()`, and this file used `getEnvironment()`. I could map each old path onto whatever looks closest on the new class. The cleaner choice is to send every caller through `FrameworkFacade.getInstance().getEnvironment()`, so notification calls and `getCurrentActivity()` all come from one place. For this file that is a plain substitution, because it already went through `getEnvironment()`. The other modules, like the install manager, the upgrade interceptor, the game-list presenter and the topic view model, move onto the same accessor. The presenter's `event.id` switch becomes `event.messageName` as well. I will also search the rest of the project for any `GundamManager` use or old field name that is left.

Behaviour in this file should not shift. Registration is still guarded by `mRegisteredEventList`, so a type is registered with the environment only once. It is unregistered only when its listener list becomes empty, and it is removed from both the map and that list at the same time. `onNotify` still mutates the incoming bundle by adding "type" before serialising it, which means other receivers of the same event see that key. It also still assumes the bundle is non-null. I am keeping both exactly as they are rather than widening the change. The keyboard path still null-checks the activity. `upgradeApp` still passes `getCurrentActivity()` straight through without a check, as before.

One subtlety is the field rename. `bundleData` must be used both where "type" is written and where the map is built. Otherwise the payload sent to pages could come from a different object than the one carrying the type key. `messageName` likewise has to be used for the map lookup, the "type" value and the `onBridgeEvent` name. A mismatch there would silently drop events.

A test should pin down four things. First, a page that registers for a type receives that type in `onBridgeEvent`, with JSON that includes the bundle's entries plus "type". Second, registering two sources for one type registers with the environment only once. Third, removing the last listener for a type unregisters it, so later sends are not delivered. Fourth, `sendNotification` from a page reaches other listeners through the environment.